Several best-effort loads swallow every exception through runCatching. These include the listing detail's fresh fetch and the user, creator and geo fetches in user data. The swallowing also catches coroutine cancellation. When the screen or scope that started a load goes away, the load treats the cancellation as an ordinary failure and carries on: it makes the next request and returns partial data instead of stopping. Cancellation should always propagate. Genuine request failures should still be tolerated exactly as the comments in the code describe.

In loadListingDetail, fetchListing is wrapped in runCatching and turned into null on any failure. The directory data is then kept and the third result is null. In loadUserData, the user fetch keeps its Result so its exception can be handed to callers through UserData. The creator fetch and fetchGeo also collapse to null. Because runCatching catches Throwable, a CancellationException thrown at a suspension point inside these fetches is absorbed. After that, loadUserData goes on to call fetchCreator, since u.getOrNull() is null, and then fetchGeo. So a cancelled coroutine keeps issuing requests and hands back a UserData that claims the user fetch failed.

I want cancellation to be rethrown at each of these sites while everything else is left alone. The smallest change that keeps every call site readable is to chain onFailure after runCatching and rethrow when the throwable is a CancellationException, then keep the existing getOrNull. Writing a shared helper would also work. I stick with the same inline form that the other repositories and screens are getting in this pass, so every swallowing site reads the same.

For the user fetch, the rethrow has to come before anything reads u. Otherwise the cancellation would reach exceptionOrNull and be reported to callers as a user error. The file needs the kotlinx.coroutines CancellationException import.

Tests should cancel the caller while fetchUser or fetchListing is suspended and check three things. loadUserData should throw CancellationException. It should not call fetchCreator or fetchGeo. An ordinary IOException from fetchUser should still show up in UserData with the creator fetched.